In the download notification's update thread, the progress value sits in a one-letter variable, `p`, so it is hard to tell at a glance what it holds. The variable should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Inside `UpdateThread.run`, `p` is read from `progress.get()`. While it is at most 100, it is written into the notification's progress bar and into the `rc_progress_text` view with a trailing "%". The thread posts the notification, sleeps 500 ms, reads `p` again and loops. The name `p` says nothing about what it holds. The same kind of one-letter name shows up in other spots in the project, such as `c` for a download percentage and `d` for the assembled bits of a double. So this is a readability cleanup and changes no logic.

I rename `p` to `percent`, because the value is a 0–100 percentage. That matches how it is used as the bar's progress against a max of 100 and as the text before "%". Each read, the `<= 100` comparison, and the sleep and cancel handling stay as they are. Nothing outside the method refers to this local, so the rename stays contained. The only check needed is that the code still compiles and the notification updates as before.